On the "my activities" screen, the K-activity tab lets a user cancel a signup from its row after confirming a dialog. When two signups are cancelled quickly, one after the other, before the app has heard back about the first, the outcome is unreliable: a row can stay on screen, or the server can still list a signup the user meant to cancel. Each confirmed cancel should remove exactly its own signup, both in the list and on the server, however quickly the cancels follow each other.

The existing test in MineActionTest signs up for one K activity (k2), opens MineActionActivity and waits for Mine_K_ActionFragment's recyclerview to show one child. It then cancels that row through tvDelete and the dialog's btConfirm, waits for the adapter to empty, and checks that activity/myKActivityList returns an empty list. With only one row, it cannot catch any mix-up between rows while requests are still in flight.

I think the cause is in how the fragment's delete path ties a reply to its row. It probably relies on an adapter position or a single piece of shared "pending delete" state captured when the user clicks. Then the first reply that removes a row shifts the indices, or overwrites the state, so the second reply acts on the wrong item or sends the wrong activity id. The fix I want is for each cancel to carry the identity of its own activity, so replies can arrive in any order. Tweaking positions after each removal would still break when replies arrive out of order. I still need to read the adapter code to confirm the cause.

The test should sign up for a second K activity (k3) and wait for two children. It should then click delete and confirm on row 0 and on row 1 back to back, with no wait in between, so both requests are outstanding at once. Both rows are still in the view at that moment, and each confirm uses the latest dialog. Finally, the adapter count must reach 0 and the server list must come back empty, which proves both the screen and the backend agree.